The device support check reads its cached whitelist answer with the result names inverted. A missing or expired cache reports "not supported" and a cached "no" reports "unknown". The results should mean what they say, so callers can trust them and a stale cache triggers a fresh remote check.

Right now checkFromCache returns RESULT_NOT_SUPPORTED when the cache file is missing or expired. When the cache is fresh, it returns RESULT_SUPPORTED or RESULT_UNKNOWN depending on the stored flag. The caller in SharePlus compares against a bare -2 to decide when to ask remotely. So the behaviour probably only holds up because that literal happens to match the mislabelled constant. I am swapping the two returns so that a missing or expired cache gives RESULT_UNKNOWN and a fresh "no" gives RESULT_NOT_SUPPORTED. SharePlus then has to compare against DeviceChecker.RESULT_UNKNOWN instead of a magic number. Its doc comment should change with it.

There is one edge case: an unparseable cache file. SupportCache currently leaves supported and expired both false, so the file reads as a fresh "no" and is never refreshed. It should count as expired so that it comes back unknown. Tests should pin down the missing, expired, fresh-both-ways and corrupt cases, and check that a later save replaces the corrupt file.